Every call to addWakeupWord registers another speech-ready listener, so repeated calls pile up listeners and the playback wake words are registered several times on each speech-ready event and reboot. The registration should happen only once per MediaHelper, however often callers invoke addWakeupWord.

Right now addWakeupWord logs, then unconditionally calls SpeechEngine.getInputer().addOnSpeechReadyListener with a new OnSpeechReadyListener. The comment says the four playback wake words are registered when speech becomes ready and again after each reboot, so one listener is enough. Each extra call adds a duplicate listener, and every duplicate re-registers the same words on every speech-ready event. The channel argument is only logged, so calls with different channels don't need separate listeners.

MediaHelper has a private constructor and is probably a singleton, so an instance boolean guard is enough. The log line stays before the guard, which keeps repeated calls visible. The flag is plain and not synchronized. If addWakeupWord can be called from several threads, two calls could both get past it, which still needs a look. A test should call addWakeupWord twice, with the same and with different channels, and check that only one speech-ready listener gets registered.